The response callbacks in the goods presenter and the two flag callbacks (staff and top) name their single parameter `$this$responses`. That name is hard to read, looks like a receiver rather than an ordinary argument, and the dollar sign makes it easy to misread or mistype when working in these methods. I want the parameter to carry a plain, descriptive name in every one of these callbacks so the code reads clearly and stays consistent. Nothing the callbacks do at runtime should change, including the text of the null-check message.

Each endpoint call in GoodsPresenter wraps its result handling in a small local class that extends `kotlin.jvm.internal.Lambda` and implements `Function1`: CompanyListCallback, GoodsListCallback, SearchCompanyGoodsCallback, SearchGoodsCallback, CompanyGoodsCallback and GoodsByTypeCallback. Every one has an `onResponse(BaseBean $this$responses)` method that null-checks the argument through `Intrinsics.checkNotNullParameter`, casts `data` to the expected DTO and pushes the result to the view. StaffFlagCallback and TopFlagCallback, in their own files, follow the same shape with a typed `BaseBean<GoodsDto>` parameter, then set their done flag and call `onFlagsUpdated` once the other flag is also done.

The trouble is purely the parameter name. `$this$responses` is legal Java, but it is unclear why it is named that way; it reads like a receiver reference and clutters every cast such as `((CompanyDto)$this$responses.data).getList()`. Since the same name repeats in eight methods, a reader constantly has to parse it. Renaming it to `response` makes each body read as what it is: take the response, pull out its data, hand it to the view.

I keep this to a rename of the parameter and its uses within each method body. I could restructure these local classes into lambdas or a shared helper, since all of them have the same check-cast-show pattern, but that would change class shapes and invocation paths and deserves its own change. I also leave the string literal passed to `checkNotNullParameter` as "$this$responses". That literal only surfaces in the exception message when a null arrives, and keeping it means the thrown message is byte-for-byte what it was; anything that logs or matches on it sees no difference. Aligning the message with the new name could be a separate decision.

The edge cases are about not missing a use. In SearchCompanyGoodsCallback and CompanyGoodsCallback the parameter feeds a local `list` that is null-checked before `showGoods`; both the cast and the check need to keep working exactly as before. In GoodsListCallback the `ListBean<GoodsDto>` cast wraps `.data` in extra parentheses, so I make sure the renamed reference stays inside them. The flag callbacks only use the parameter in the null check, so their bodies otherwise do not change. The new name `response` must not collide with any field or local in these classes; the captured fields in the flag callbacks are `staffDone`, `topDone` and `presenter`, so it does not, and in the presenter's local classes I should confirm nothing enclosing already uses that name in a way that would cause confusion.

Beyond GoodsPresenter, the two flag callback files need the identical rename so the whole family of callbacks stays consistent. Whatever calls `onResponse`, probably a `responses` style extension or the `Function1.invoke` bridge, passes the argument positionally, so callers are unaffected; I should still take a look at any code that refers to these parameters by name, such as reflection or annotations, though that seems unlikely.

A test should pin down that behaviour is unchanged: feeding a `BaseBean` with a populated `data` to each callback results in the matching view call (`showCompanies`, `showTopGoods`, `showGoods`), the CompanyDto-based callbacks skip `showGoods` when the list is null, the flag callbacks call `onFlagsUpdated` only once both flags are set, and passing null still throws with the message naming "$this$responses".